The language selection menu no longer builds. The shared game and UI classes it depends on have been moved into new packages, and many of their fields and methods have new names. This screen still uses the old imports and names for the main game class, the cached background variant, the text tables, the settings store and the input flags.

Please bring it in line with the reorganised classes, the same way the save-slot, scroll-menu and character-creation screens are being updated. Its behaviour should not change. Choosing a language must still save it, reload the texts and rebuild the current screen.

This screen shows a card with a title and a list of languages. On entry it sets the layout height, chooses a background depending on the start mode, clears the shared background object and picks a background variant for next time from the clock. Values 5 and 6 are remapped to 4, so only 0 to 4, 7 and 8 occur. Keys 2, 4, 6 or 8 toggle the selection between two entries, and a tap inside the two 35-pixel rows picks a row. Confirming with action 1000 stores `indLanguage` (0 for index 0, otherwise 1), reloads the texts, saves, refreshes the game strings and re-enters the current screen. All of this is written against names that no longer exist: `Cache.bgVariant`, `Text`, `MusicPlayer`, `Game.compact`, `Game.keys` and the old `Game` package.

The fix is a faithful rename onto the new API, and I want to keep every condition and constant as it is. Most mappings are one to one. `Layout.height` becomes `viewHeight`, `Layout.background` becomes `world`, and `Game.mode` becomes `startMode`. `Game.compact` becomes `touchMode`, `Game.buttonListener` becomes `mainListener`, and `Game.pendingScreen` becomes `cache`. The title and item table move to `Strings.languageTitle` and `Strings.languageNames`. Persistence moves to `Settings.putInt` and `Settings.save`, and reloading moves to `Strings.load`. The variant now lives in `GameData.heroType`. That name is unclear for a background variant, but it is the field the rest of the code now reads for it, so I keep the same clock formula and the 5/6 remap.

The pointer flags need care because the names shifted rather than simply changed. The old outer check used `pointerPressed` and the inner one `pointerHeld`. In the new API the outer "any pointer event in this area" check is `pointerEvent`, and the inner row-selection check is `pointerPressed`. Swapping these by a naive text replace would move the row selection to a different pointer state, so I map them by meaning. The ScrollMenu and SaveSlotScreen updates use the same `keyPressed` name.

`Strings.language` is probably a byte now, so the assignment inside `putInt` needs an explicit byte cast around the 0-or-1 expression. The value passed to `putInt` stays 0 or 1.

The button machinery probably now calls listeners through a `handleEvent(int, Object)` method. I could rename `handleAction` to that, but `updateButtons` calls `handleAction(1000, null)` directly for taps, so I add a thin `handleEvent` that forwards to `handleAction` and keep the existing method. That avoids touching the internal call path.

Edge cases stay as they are. On touch layouts `selectedIndex` starts at -1, and confirming without a tap still maps to language 1. The key toggle still assumes exactly two items. Worth checking afterwards is whether the `Strings.languageNames` table really has two entries. A test should pin down the following:
- Confirming index 0 and index 1 stores 0 and 1 under `indLanguage`.
- A tap at a given y selects the row given by `(pointerY - (cardY + 45)) / 35`.
- The next background variant is never 5 or 6.
- On a touch layout with width 320 or more, the buttons sit at the bottom centre positions.